The Robolectric feature tests each carry their own private copies of the same helpers: opening the main screen after consent, finding a page fragment's view, reading a TextView's text, binding a RecyclerView cell, taking the last started activity, writing a picked file into the cache, downloading a URL and making a blocking GET to the stub server. BonusTaskTest, ArticleTest and CommunityTest each repeat some of these with small differences. The copies are drifting apart, and every new test adds more. These helpers should live once in the shared test base so each test reads as the user's journey. The tests' checks should stay exactly as they are.

Today BonusTaskTest defines its own homePage, text, cell, started, download and taskInfo. Its taskInfo builds an ApiCallBack around ApiUtils.getRequest and an AtomicReference, then waits for the answer. Its started walks the shadow's started-activity queue, keeps the first intent it gets back, and drains the rest. It then checks that the intent names BonusTaskDetailActivity and carries a positive bonusTaskId, and builds the activity. The video and photo pick steps each open a FileOutputStream into the cache dir before handing back a file Uri. ArticleTest holds near-copies: openMain, page, text, rows, menuCell, lastStarted and a generic started(from, type). CommunityTest writes its cache file the same way BonusTaskTest does.

The cause is plain. AppTestBase only offers login-level helpers such as signIn, tap and launch, so each test class grew its own UI plumbing. I am moving the shared pieces into AppTestBase as protected statics and deleting the private copies. Those pieces are openMain, page(main, fragmentClass), text, cell, the generic started, file(activity, name, bytes), download and a blocking get(path) that returns the Response. The local helpers that belong to one test only can stay. Tag in ArticleTest is one of them, and taskInfo in this file stays as a one-line wrapper over get.

Another option was to keep BonusTaskTest's own homePage, which loops the fragments looking for MainTab1V5Fragment. But ArticleTest's page(main, type) already does the same thing for any fragment class. Taking the general form means one waitFor-based lookup for every tab. The same holds for started. BonusTaskTest's version hardcodes BonusTaskDetailActivity and slips in a bonusTaskId assertion. The shared version should stay generic, so that check moves into the test itself: detail.getIntent().getIntExtra("bonusTaskId", 0) > 0. The test then checks the same thing, only more visibly. One difference needs a look. The old BonusTaskTest started, given no started intent, failed the class-name check with a null actual. ArticleTest's lastStarted throws "nothing started". Both fail the test, so either is fine.

For the file helper, it must write the bytes fully and close before the Uri goes back through receiveResult, since the activity reads the file straight away. It also needs a cache directory that exists under Robolectric, which getCacheDir already gives. The download helper has to keep asserting a 200 response and read until the stream ends, because the video assertion compares whole byte arrays. The blocking get must wait through waitFor, as the old taskInfo did, so the stub server's reply lands before getData is read.

Removing the helpers here also lets a number of imports go: TextView, Fragment, Robolectric, the java.io classes, HttpURLConnection, URL, AtomicReference, ApiCallBack, ApiUtils, Response and PageData. AppTestBase takes them on instead. Other test classes with the same copies should switch over together so nothing is defined twice, and I still need to check each of them.

There is no new behaviour to test. The proof is that memberSignsUpAndSubmitsPhotosWithThePosition still holds every assertion it had. That includes opening the detail from the first bonus cell with a positive task id, the title, score and progress text, the uploaded video downloading byte-for-byte, and the photo pick using ACTION_GET_CONTENT. The article and community tests should also pass unchanged on the shared helpers.